In the relation ticket purchase use case, the local variable holding the current customer is misspelled "costumer". That makes the code harder to read and search. Spell it "customer", in line with a related cleanup that gives a departure board use case a clear dependency name. Behaviour must not change.

In doOrder of OrderRelationTicketPurchaseUseCase, the result of customerRepository.getCurrent() goes into a local named "costumer". Its only use in the function seems to be supplying customerId to orderingRepository.postRelationTicketOrder. The misspelling doesn't break anything, but it reads like a different concept, and a search for "customer" skips it. Alongside this, GetDepartureBoardsOneShotUseCase gets its opaque "gdbcuc" parameter renamed to getDepartureBoardConfigsUseCase, so this is part of a naming cleanup rather than a fix.

The fix is a rename of a local variable inside the try block, so nothing outside the function can refer to it. I'll check the rest of doOrder for any other reference to "costumer", since a missed one would fail to compile. No behaviour changes: the same customer id flows into the order request, and ticket building and error handling stay untouched. No new test is needed. Existing tests of doOrder should pass unchanged and are enough to confirm that.